The task DAO query methods look up their column indexes through a helper called `F2.h.h`, and the dialog setup makes a window edge-to-edge through `F2.h.p`. Neither name says what it does. The same is true in the other DAOs, where the lookup is spelled `h.h`, `F2.h.h`, or a `CursorUtil.h` that lives in a local package. Anyone reading these readers has to trace an unclear helper to learn whether a missing column fails loudly or quietly. I want these call sites to use the standard, well-documented AndroidX library calls for both jobs, so the intent is obvious. Query results and dialog behaviour must not change.

In this class, each of the query methods runs a statement through `database.l(query, null)`. It then resolves nine column indexes by name before reading rows: id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. Every lookup goes through `F2.h.h(cursor, name)`. Three of the methods build an `ArrayList` sized from `cursor.getCount()` and fill it with `TaskEntity` objects. The fourth reads at most one row with `moveToFirst` and returns null when nothing matches. Separately, the consent dialog setup calls `F2.h.p(window, false)` right after setting the layout, the transparent background and the hardware-acceleration flag.

The problem is readability, not behaviour. The name `F2.h` is unclear. Its `h` method is used as a by-name column lookup, and its `p` method, given a window and `false`, is used to stop the decor fitting system windows. Other DAOs in the project do the same lookup through `h.h` imported from `F2`, or through a `CursorUtil.h` in a `dbutil` package. So the same operation has several spellings and none of them is self-describing. The AndroidX equivalents are `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `androidx.core.view.WindowCompat.setDecorFitsSystemWindows`. They state their contract in their names.

I considered renaming the `F2.h` methods in place, or wrapping them in a local helper with better names. Either would keep a private copy of logic the support libraries already provide and document. It would also leave the `dbutil.CursorUtil` variant as a second home for the same thing. Pointing every call site at the library classes gives one spelling across `TaskDao5`, `TaskDao2`, `TaskDao3`, `CitationEnDao` and the other DAOs touched in this sweep. I am fully qualifying nothing. I add the two imports at the top of this file and keep the `F2.h` import-free style of the other call sites unchanged.

The main thing to watch is whether the helper being replaced actually behaves like `getColumnIndexOrThrow`. That method throws when a column is absent, and it also handles names that come back wrapped in backticks. I probably need to confirm that `F2.h.h` throws rather than returning -1 in the missing-column case. If it returned -1, the loops would silently read the wrong data, and switching to a throwing lookup would surface that as a crash. Similarly, `F2.h.p` should be checked against `setDecorFitsSystemWindows` so that on older API levels the dialog keeps drawing behind the system bars the same way. The row-reading bodies, the null handling in the single-row query and the cursor closing in `finally` stay as they are.

Beyond this file, the other DAOs need the same swap. In `TaskDao3` the `dbutil.CursorUtil` import is replaced, and where `F2.h` was imported directly that import goes. After the sweep I should search for any remaining callers of `F2.h.h`, `F2.h.p` and `dbutil.CursorUtil.h`. If none remain, those helpers can probably be retired. That decision waits until the full project is checked.

A test should run each query against an in-memory database with known rows. It should assert that every field, including the boolean flags and nullable text columns, maps to the same `TaskEntity` values as before, and that the by-id query returns null for a missing id. A second test should query a table missing one of the nine columns and expect an exception rather than garbage values. For the dialog, an instrumented check that the window content extends under the system bars would pin down the edge-to-edge behaviour.